Several activities each build their own identical anonymous response listener for network requests, one that passes the reply to initInfo and shows errors as a toast. I want that shared behaviour defined once so the activities stop duplicating it and stay consistent.

In VideoInfoLookActivity the "myvideo/info" request passes a fresh anonymous HttpUtils.ResponseListener. Its onResponse calls initInfo(response) and its onErrorResponse calls ToastUtil.show(ex). LoginActivity does exactly the same for "user/login". I'll move that listener into BaseActivity as a public field named callback, because initInfo is already reachable from there, and have both requests pass callback instead. BaseActivity then needs the ToastUtil import. I prefer a single field instance to a factory method: the listener holds no per-request state, so one instance per activity is enough.

One edge case is that the field initializer runs while the object is being constructed, but it only captures the activity and does not call initInfo until a response arrives. Other activities with the same anonymous pattern probably can switch to callback too, and I still need to check for them. A test should confirm that a successful reply still reaches initInfo and that an error still shows a toast, for both screens.